When someone returns to the benefit activation screen after activating a benefit, and its view is recreated, the benefit is activated a second time. The backend gets another activation request for the same benefit. Revisiting or recreating the confirmation screen should not trigger activation again. The user should still see "Benefit activated", and exactly one activation request should reach the backend.

BenefitsTransactionViewModel.initialize launches a coroutine on the io dispatcher on every call. The coroutine emits loading, calls benefitsRepository.activateBenefit, and then emits the result on a cache-last shared flow. The screen probably calls initialize when its view is created. Detaching and reattaching the fragment, or coming back to it, builds the view again but keeps the same view model, so a second activation goes out. I could move the call so it happens only once in the fragment. It is simpler and more robust to make the view model itself idempotent. I'll add a private initialized flag, return early if it is set, and document the new contract on initialize. The function now returns nothing instead of the launched Job, so any caller that used that Job needs a look. A recreated view still collects transactionFlow, and because the flow caches the last value it should show the earlier result without a new request.

The test opens the benefits screen, taps "Dubbel surf", waits for "Confirm subscription", activates, and waits for "Benefit activated". It then finds the BenefitsTransactionFragment, detaches and reattaches it with commitNow, and settles. It asserts the success text is visible again and that exactly one PUT to /goodies was recorded.